The furnace fuel handler is cluttered for what it does. It stores the event's item stack in a local variable that is used only once, and it imports `ItemStack` just for that variable. The handler should read as a single direct check, with no change to burn times.

Right now `furnaceFuelBurnTimeEvent` copies `event.getItemStack()` into a local `itemstack` and reads it once, comparing its item against `KanouseiModItems.ZAIKA.get()`. When they match, it calls `event.setBurnTime(21600)`. The local is the only reason the `net.minecraft.world.item.ItemStack` import exists. There is no bug here, only noise. I could keep the variable for readability, but a single use next to a clear comment adds nothing. So I inline the call into the condition and drop the import. The accessor name on the stack is unclear, but I leave it exactly as it is. This is not the place to rename it.

Behaviour has to stay identical. ZAIKA burns for 21600 ticks, and every other stack keeps whatever burn time the event already carries, as the comment says. The stack is still fetched once per event, so nothing changes for empty stacks. A test should check that ZAIKA reports 21600 and that some unrelated fuel keeps its burn time unchanged. I'll also check that nothing else in the file still uses `ItemStack` before removing the import.